The list screens attach their scroll-driven filter-header behaviour through several scattered helpers under different names. Imports also point at assorted pair and typography aliases. This fragment should use the single shared scroll-toggle helper and standard types, so every list screen behaves and reads the same way.

Right now SecondaryCatalogListFragment imports attachRecyclerListener from ui, plus JsonPair from json and AT from style. When filtersBack is non-null, it calls attachRecyclerListener with that view, peRecyclerView and layout, after calcRecyclerViewParameters. The sibling list fragments do the same job under different names: helpers.attachRecyclerListener, AbstractDecoder.attachRecyclerListener and strongHighlighAnim. I'm moving all of them to AbstractDecoder.addScrollToggleListener so there is one entry point. I won't add yet another wrapper.

In this file I swap the import for app.ui.util.AbstractDecoder and change the call. The arguments, the filtersBack?.let guard and the order after calcRecyclerViewParameters all stay as they are. JsonPair becomes an alias for kotlin.Pair and AT an alias for app.callbacks2.AppTypography, so the usages below compile unchanged. I still need to check that each JsonPair usage in the file only needs what kotlin.Pair provides, and that every AT member exists on AppTypography. A test should confirm the header still toggles on scroll when filtersBack is present, and that nothing happens when it is null.